In the circle feed, when a list row is recycled for another post, it can keep showing details from the post it showed before. A post without a location still shows the old place name, and tapping the video area of a post whose attachment has no .mp4 can still start playback of the earlier post's video. Each row should reflect only its own post: hide the location when there is none, and do nothing when the post has no playable mp4. The same applies to the "my news" and "my startup" lists.

The feed adapter probably fills the location and video handling only when a post has those values. It likely sets the location text and makes it visible for posts that have one, but never hides or clears it for posts that don't. It also probably sets up the video click from whichever attachment it finds without checking for an mp4, or keeps the old listener on the reused view. With convertView reuse, a row that showed "北京市" and an a.mp4 video keeps both when it is rebound to a post with no location and only b.mov and b.png. Clicking rl_videoplayer then starts a player for the wrong post.

The fix belongs in the bind step, not in turning off recycling. Every field has to be set on every bind, including the empty case: tv_item_news_location goes GONE when the post has no location. The video click handler is also replaced each time and does nothing unless the attachment list holds an mp4. Making new rows every time would hide the bug but would waste the point of the adapter. The "my news" and "my startup" screens show the same rows, so whatever adapter or bind logic they use needs the same care. That still needs a look to confirm whether they share code.

For the test, I publish two posts from one author. The older one has a location and an mp4, and the newer one has no location and a .mov. The feed lists newest first, so the row at header count plus one is the mp4 post. I build that row fresh and check the location. Then I pass the same view back as convertView for the header position. I assert that the adapter reuses it, that the content updates, and that the location is GONE. Last, I click the player and assert that no activity starts.